isQueryInSameDB reports false for queries that actually run as a single SQL statement, for example when a referenced base-data entity is copied into the main entity's database by bdsync. Its answer should match what the query really does when it is run.

Right now ORMImplSnapshot.isQueryInSameDB builds the MultiQuery and checks whether getQueries() returns exactly one SingleQuery. That count comes from before the query is optimized. At run time, though, the optimizer applies the bdsync rule and merges queries that share a database. So a customer synced into the bills' database starts as a separate query but ends up as one SQL statement, and we report "not same DB" when the query really is in one. The fix is to run the same optimizer the query uses: build a QueryOptimizater with optimization and queries[0].getAllCtx(), and check whether getOptimalQueryTreeNode(queries) is a leaf. I would rather reuse that than re-derive the bdsync and merge rules here.

Merging depends on the whole query's context, which means join filters. The query builder should record the join filters on allCtx, including mp.joinFilters, before the filters go into allFilterMap. QContext then needs to resolve an entity named only by a join filter, such as multi-type base data, under the root. Tests should cover two cases. First, a bdsync customer routed elsewhere gives true and the right rows. Second, a filter on multi-type base data resolves through its join filter.